The complaint screen's onActivityResult recognises image-cropper results by the bare numbers 203 and 204, and the review screen does the same. These magic numbers hide their meaning and would silently break if the cropping library's codes differ. The check should use the library's own named codes.

Right now onActivityResult in OrderComplainFragment compares requestCode against 203 and, on a non-OK result, compares resultCode against 204 before reading result.getError() and logging it under AppHelper.cropImageKey. A comment explains that 203 is the cropper's result and 204 means cropping failed, but nothing in the code ties those numbers to CropImage. If the library ever uses different values, the branch would quietly stop matching and cropped images would never fill imageUris[imageIndex].

I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm using the library's constants rather than defining local ones, because this should track the library, not our own copy of the numbers. GiveReviewFragment has the same handler with the same literals, so it gets the same edit. The behaviour should stay identical, so the comments can stay. A test should confirm that a successful crop still updates the pager slot and that the error path still logs.